A folder's recommend row shows a placeholder until its recommendations arrive. Today that placeholder is built once and reused for the rest of the process, with no label and no icon of its own. When the default icon changes, for example after switching icon packs, the placeholder does not follow. It should always show no label and the current default icon.

Right now `refreshRecommend` builds `sRecommendPlaceholder` only if it is still null. It creates a `ShortcutInfo` with `itemType` 13 and an empty `Intent`, and never sets a title or an icon. So the method's name promises a refresh that never happens after the first call, and whatever icon the row ends up drawing can't track the icon pack. I'll drop the null guard and build a fresh placeholder on every call. I'll set `title` to an empty string and give it the icon from `MainApplication.getDelegate(launcher).iconCache.defaultIcon`, since that default icon is the one that follows the icon pack. Patching the cached instance in place is another option, but anything that still holds the old object would keep seeing it mutated. A new instance per call is simpler and cheap. The doc comment needs rewording to match.

While I'm in this class I'll also remove `isLayoutRtl`, which only forwarded to `isRtl`. Any remaining callers still need a look and should move to an RTL check directly. A test should call `refreshRecommend` after the default icon changes and check three things: the placeholder carries the new icon, its title is empty, and its `itemType` is 13.